The foreground-process check in AppUtils compares process importance against a bare literal 100, and a comment has to explain that this means foreground. Readers have to trust the comment. The check should say what it means directly, with no change in behavior.

Right now the loop over getRunningAppProcesses() tests process.importance <= 100, together with importanceReasonCode == 0 and a reflected processState of 2. The comment above it exists mainly to say that 100 is IMPORTANCE_FOREGROUND. The framework already exposes that value as ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using the constant makes the intent obvious and lets the explanatory half of the comment go. I keep the note that the loop stops at the first process that passes the checks, because that is not evident from the condition.

The comparison stays <=, so a process with an importance value at or below foreground still matches exactly as before. Behavior should be unchanged, since the constant's value is 100. I leave processStateField's literal 2 and the reason-code 0 alone. Naming those would be a separate cleanup, and the reflected field probably has no public constant to lean on. Nothing else needs to change. Any test here would only confirm that foreground detection matches exactly what it matched before.